The principal and permission class type codes (jdk, jazn, orcl, ext) are written as bare 0–3 in validation checks, string/int conversions and the admin tool's type guessing. Everything should refer to the class's named type constants, so the mapping lives in one place and cannot drift.

Today the PrincipalClassDesc constructors reject a type when it is below 0 or above 3. The comment above the check already says the valid range is TYPE_JDK through TYPE_EXT, yet the code repeats the numbers by hand. PermissionClassDesc has the same check. The XML and LDAP managers map "jdk"/"jazn"/"orcl"/"ext" to and from 0–3 with literals, and Admintool guesses a type from the class-name prefix with literals too. If a constant's value ever changes, these copies silently disagree.

I keep the check's shape and swap the literals for TYPE_JDK and TYPE_EXT. That relies on those two being the range ends with the other codes between them, which the comments state. The LDAP switch cases need the constants to be compile-time constants. Probably static final int, but I should confirm that. Unknown strings still map to -1, and the constructors reject -1. Tests should check that each of the four constants is accepted, that TYPE_JDK-1 and TYPE_EXT+1 throw IllegalArgumentException, that a null classDesc throws, and that string/int conversion round-trips for all four types.